The chat screen's click handler, along with several other chat and voicemail classes, calls its own null-check, sorting and collection-size helpers from the app's runtime and collections packages. Those helpers duplicate what the Kotlin standard library and runtime already provide, and both copies now sit side by side in the project. I want these classes to use the standard Kotlin library and runtime directly, with no change in behaviour. The settings, forward/delete and message-id paths must act exactly as they do today. This shrinks the number of duplicated helpers we have to maintain and keeps the chat module consistent.

ChatClickListener switches on clickType. In case 0 it null-checks chatActivity, reads the view model's conversation and does nothing if none is loaded. Otherwise it checks targetContact and fromNumber and starts ChatSettingActivity. In case 1 it takes the adapter's selected messages, sorts them with RecordComparator(5) and forwards or deletes them. The default case collects message ids into a list pre-sized from the selection. Every guard goes through app.runtime.NullChecks: checkParameter, checkExpression, and throwUninitialized followed by `throw null`. The sort uses IterableHelpers.sortWith, and the pre-sizing uses CollectionUtils.collectionSizeOrDefault.

These wrappers are thin copies of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the Kotlin runtime is already on the classpath. Sibling classes are being moved the same way. VoicemailTextDialog and VoicemailTransListener switch to Intrinsics. SubscriptionCheckCoroutine moves to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. RefreshHandler moves to BuildersKt and ViewModelKt. Rather than extend or fix the homegrown layer, I will call the library directly. The mapping is one-to-one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The two collection helpers both map to CollectionsKt, so that class gets imported in place of both old ones. The parameter and expression strings such as "this$0", "targetContact" and "adapter.selectedMessages" stay exactly as they are, because they end up in exception messages.

The sort needs a careful look. The old helper is named sortWith, and that name suggests sorting in place. CollectionsKt.sortedWith returns a new list. The code already uses only the return value, cast to an Iterable of ChatMessage, so the forwarded order is still the RecordComparator(5) order. The difference is that the adapter's own selectedMessages list probably stops being reordered as a side effect. Before I settle on this, I need to check whether anything downstream relied on the adapter's list being sorted afterwards. If something did, the old helper was doing more than its name implies.

The uninitialized-adapter path keeps its `throw null` after the library call. The library call always throws, so that line is never reached, but it tells the compiler that the branch ends there. collectionSizeOrDefault keeps its contract from the comment: it returns the selection's size when that size is known and 10 otherwise. The check for a missing conversation in case 0 stays the first thing after the receiver check, so tapping settings with nothing loaded still does nothing.

Outside this file, the other changed classes follow the same pattern. I still need to search the project for any remaining callers of NullChecks, IterableHelpers and CollectionUtils, and only then decide whether those wrappers can be deleted. RefreshHandler also picks up ChatBotActivity.Companion as a nested type and LogTags in place of LogChars, so those names must resolve there.

Tests should pin down the following. Settings with no conversation starts no activity. With a conversation, the intent carries conversation_id and the copied contacts. A null adapter in cases 1 and the default raises UninitializedPropertyAccessException naming "adapter". Forwarded messages follow RecordComparator(5) order whatever order they were selected in. A test should also say whether the adapter's selection list is left in its original order. The id list in the default case contains each selected message's getMsgId() in iteration order.